The volume "decrease" buttons on the instant, pending and edit order screens skip too far when the typed volume is not a multiple of the symbol's lot step. For example, 0.25 with a 0.10 step drops to 0.10 instead of 0.20. Decreasing should land on the next valid step below the current volume.

The decrement works in hundredths: `vol1` is the entered volume times 100, `step` is `lotStep` times 100, and `mod = vol1 % step`. It then computes `vol1 - step - mod`. That floors to the grid and also subtracts a whole step, so an off-grid value loses an extra step. With 25 and step 10 it gives 10, when 20 is the nearest step below. I want to round up to the grid first and then subtract, so I add `(step - mod) % step` instead of subtracting `mod`. When `mod` is 0 that term is 0, so aligned values still drop by exactly one step. The trailing `% step` is what keeps it 0 there.

The same formula sits in both the single-step and the ten-step (`10*step`) decrements. It is also repeated in EditOrderActivity and PendingOrderActivity, so all of them get the same fix. Results still go through `ValidateVolume`, so values that come out too small are still rejected there. A test should pin down these cases with step 0.10: 0.25 goes to 0.20, 0.30 goes to 0.20, and a ten-step decrement from 1.25 goes to 0.30.